The third boolean parameter of MyDownloadListener.onFail goes by a different name in each implementer: isNetError, isNet, isParserError, islocal, flag and others. These names suggest conflicting meanings. One consistent name is wanted across all callbacks so that readers stop guessing what the flag means.

In this fragment the three onFail overrides name their third parameter isNetError. Two ignore it; they toast the message and cancel the progress dialog. One passes it straight to MyToast.showToast(getActivity(), msg, isNetError). Elsewhere the same parameter is called isParserError, isNetFail, islocal, flag or networkError, so each name makes a claim about network or parsing that the code does not back up. I am standardising on the neutral name isError. I am not picking one of the specific meanings, because I have not checked how MyDownloadListener's callers set the flag and I don't want to assert something false. The rename is purely local, so behaviour does not change.

The pass-through to MyToast.showToast must use the new name. The other files with onFail overrides, such as ServiceFragment, CommentFragment and ForgetPasswordActivity, get the same rename. Some of them also rename the int parameter, for example from i to code. No test is needed beyond the project still compiling with the same toasts and dialog cancels.